On the home screen, the code that restores saved library counts from an earlier run keeps the album and artist values in variables with numbered, meaningless names. A reader cannot tell which preference each holds without tracing the lookups, which makes it easy to swap them by mistake. The names should say what each value is, and the home screen should behave exactly as it does now.

When the home screen fragment starts, it reads several counts saved by PreferenceHelper: TOTAL_SONGS, TOTAL_ALBUM, TOTAL_ARTIST, TOTAL_PLAYLIST and TOTAL_SONGS_FOLDER. It applies them only when TOTAL_SONGS exists. The playlist and folder values already have descriptive names, totalPlaylistCountStr and totalFoldersStr. The album and artist values are totalCountStr2 and totalCountStr3, so the numbers carry no meaning, and updateAlbumCount and updateArtistCount get arguments that cannot be checked against their keys at a glance. I am renaming them to totalAlbumsStr and totalArtistsStr, which matches the style of the nearby folder and playlist names. totalCountStr stays as it is because the songs value is the one the condition depends on.

This is a rename inside one method. The keys, the TOTAL_SONGS check and the update calls keep their order and arguments, so nothing the user sees should change. The variables are local, so nothing else in the project needs to change. A test, if one exists or is added, should check that the restored album count shows the TOTAL_ALBUM value and the artist count shows the TOTAL_ARTIST value. That is the mix-up the old names made easy.